The query result screen calls TrainNavigator.goCloudRob with explicit casts on null arguments, (Train) null and (Seat) null. The casts are noise, and the Train and Seat imports exist only to support them. I want the call tidied with no change in behaviour.

In its non-first branch, QueryResultActivity opens cloud rob with the train query, a null train, a null seat and false. Each null is cast to its model type. That is why the file imports Train from com.app.base.model.train6 and, unusually, Seat from com.zt.base.model.train6. A cast on null only matters when it is needed to choose between overloads. So before I drop the casts, I need to check that TrainNavigator has no other five-argument goCloudRob overload that a bare null could also match. If one exists, the call becomes ambiguous or binds to the wrong method. I also need to confirm nothing else in the file uses Train or Seat before I delete those imports. The six-argument call in the other branch already passes bare nulls and stays as it is.

This fits the same cleanup going on elsewhere, such as openTrainHome(getActivity()), setRoomModel(null), and the adapter dropping its (HotelDetailModel) casts on data. The main check is that the file compiles cleanly and resolves to the same overload. A test should pin down that tapping through to cloud rob from the query result still opens the screen with the current query and no preselected train or seat.